Three private loader methods in FishingGearDaoImpl, which turn a RemoteFishingGearFullVO, a RemoteFishingGearNaturalId or a ClusterFishingGear into a FishingGear entity, carry Javadoc saying they are not implemented and always throw UnsupportedOperationException. That misleads anyone reading the DAO. Their comments should describe what they do: look up the matching entity in the object store, or give a new blank one. FishingMetierDaoImpl needs the same fix.

Each of the three private loadFishingGearFrom… methods in FishingGearDaoImpl has a Javadoc that says "Not implemented: always throws UnsupportedOperationException". That reads like a leftover generated stub comment. The methods have bodies, and the task is to describe them as lookups that return the entity tied to the value object, or a new blank entity when none exists. I still need to read each body to confirm that this is what it does, including the null-input and not-found branches, before I write that down. I am changing only the Javadoc, not the signatures or the logic, so no behaviour changes. A corrected comment helps readers more than deleting the comment would.

FishingMetierDaoImpl has the same stale text on its three matching loaders, so I will apply the same wording there to keep the two DAOs consistent. Other DAOs built the same way probably carry the same comment, and they deserve a look. There is no behaviour for a test to pin down here. An existing test that loads from a value object with no stored match, and checks that it gets a blank entity rather than an exception, would back up the new wording.